Three problems on the patients screen. On Android 12 and up, location permission is never granted properly: 12L devices are not asked for it at all, and newer ones ask for fine location alone, which the system no longer grants. An order whose lab tests have not been entered yet crashes the screen instead of showing an empty test list. And after "select all", unticking one patient disables printing even though others are still chosen. Location should be granted where needed, empty orders should show a blank test field, and printing should stay available while any patient is selected.

The permission setup in PatientsActivity branches on SDK level. On 33 and up it requests ACCESS_FINE_LOCATION together with camera, READ_MEDIA_IMAGES and the Bluetooth scan/connect permissions. On 31–32 it requests only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. From API 31 on, the system grants fine location only when the same request also asks for coarse location. So on 33+ the fine request cannot succeed, and on 31–32 location is never requested. I'll add ACCESS_COARSE_LOCATION next to fine on 33+, and request fine plus coarse on 31–32. The older branch stays as it is. The comment above the branches needs to say the same thing.

The order parsing builds labtestName by appending each test name plus a comma. It then cuts the last character with substring(0, length - 1). The comment already admits this assumes at least one lab test. When labtest is empty the string is "", the end index becomes -1, and the call throws. That takes down the whole list for an order whose tests aren't entered yet. I could guard with an isEmpty check, but removeSuffix(",") covers both cases in one call: "CBC,BMP," becomes "CBC,BMP", and "" stays "". The row then shows an empty txtCurrency, which is the right display for an order with no tests.

The selection bug is in getList. The checklist adds a patient ID when a row reports a tick and removes one matching entry on untick. Printing is disabled when checklist.size is 0. Select-all does not report individual rows into checklist, so after select-all the list is probably empty or short. Unticking one patient then hits size 0 and sets isCheck to "0" and makes layoutPrintReq unclickable, even though other patients are still marked. Pushing every ID into checklist on select-all would tie the fix to how the adapter reports bulk changes. The selected flags on the patients themselves are the real state. So I'll test patientList.none { it.isSelected } instead. I still need to confirm that the adapter and the select-all button keep isSelected current on patientList's entries. I also need to check whether anything else reads checklist to decide what gets printed. If so, it may need the same treatment. The doc comment on getList should describe select-all reporting nothing.

Tests should pin each behaviour down. For the empty order, clear one order's labtestIds in the fake backend. The screen should still open, that patient's row should show "" for the test names, and other rows should still read like "Complete Blood Count,Basic Metabolic Panel". For printing, press select-all, untick one patient's checkbox, and press print. It should start a requisition for the patient still ticked, not do nothing. The existing case should keep passing: unticking everything individually and pressing print starts no activity.

The permission change is harder to cover in a Robolectric test. At most, a test could check which permissions get requested on an SDK 31 or 33 configuration, if PermissionHelper exposes that. Otherwise I'll check it by reading the code.